In LevelTestSpecialCharsHandler, the tapped special character reaches invoke under the generic name `str`. That makes the handler harder to read than it needs to be. It should be named for what it is, the symbol the user picked. Behaviour must stay exactly the same.

Right now invoke casts its Object argument to a String held in a local named `str`. It launches a coroutine in `scope` that builds a LevelTestScreenLevelTestSpecialCharsOverlayClosure2x1x1x1 from `specialCharsFlow` and that string, then returns Unit.INSTANCE. The comment above it already says the value is passed through unchanged and that rapid taps queue separate emissions. So the only problem is the name, which says nothing about the value's role. I'm renaming the local to `symbol` and leaving the cast, the launch arguments (EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT) and the return as they are.

This matches the sweep elsewhere: `longValue` becomes `cardId` in WordBankItemHandler, and `z`/`function0` become `isEnabled`/`onDismiss`. I'm not retyping the class to Function1<String, Unit> or changing the cast, because that would go beyond renaming the local. Any existing test should pass untouched. The point worth pinning down is that each invocation launches one coroutine carrying the exact string it received.